The pager content lambda types its pager state field and constructor parameter with an unclear class name, `b_2`, in the Compose pager package. Anyone reading or calling it can't tell what it expects. It should take Compose's `PagerState` by its real name so the signature is readable and matches the Compose API.

`PagerContentLambda` stores a `pagerState` field and takes a matching constructor parameter. Both are typed as `androidx.compose.foundation.pager.b_2`, a name that says nothing about its role. The field's name and its use as pager state make it clear that the type is Compose's `PagerState`. I want to use that name in both the field and the constructor parameter. Keeping the fully qualified form matches how the file already refers to it, so no import is needed. The change is only to the declared type: assignments and the other fields stay as they are.

The same kind of cleanup is happening elsewhere. `ActionComponentLambda` now takes a `TextStyle` in place of `N_2`. Any code that constructs `PagerContentLambda` or reads `pagerState` probably needs a look so the types still line up. The check is simple: the class compiles against the real `PagerState`, and callers pass a `PagerState` without casts.